The retained-pregnant-woman detail screen loads its follow-up details from the clinic service over plain http. The service should be reached over https instead, so the detail request keeps working and matches how the service is meant to be called.

In this activity, LOOKPREGNANCY holds the followupDetail endpoint of the clinic service with an http scheme. The screen probably appends query parameters such as the record id to this prefix when it fetches the details. Plain http calls can be refused by newer Android network policies or redirected by the server, and a redirect may drop the query. So the simplest fix is to change only the scheme to https and keep the host, path and trailing "?" exactly the same, so that any string appending still builds the same URL.

INFO, another URL constant in this class, points at a separate service and is still http. Whether it should change needs its own look, so I will not touch it here. I should also check that the clinic host really serves this path over https. A test should confirm that the built request URL starts with https and still contains the followupDetail path and parameters.